Box types are compared against bare numbers like 1 and 2 in the item wrapper, and in icons, filters and drag-and-drop as well. Readers have to guess what those numbers mean, and the copies can drift apart. The comparisons should use the engine's named box-type values, with no change in behaviour.

In AbstractItem, isReceived returns true when nativeItem.getBoxType() equals 1, and isSentItem returns true when it equals 2. The same literals appear elsewhere in the client. IconsFactory checks 2 for sent items, FilterPanel maps 1, 2, 4 and 8 to filters, and the Received, Sent, Posted and Draft filters each hardcode their own number. Nothing ties these numbers to the engine's definition. A reader has to trust comments, and a mismatch would go unnoticed.

I'll reference EngConst.BOX_TYPE_IN and BOX_TYPE_OUT here and use the matching engine constants in the other classes. I won't add client-side constants or an enum, because getBoxType returns an int defined by the engine, and a second copy would bring the drift back. The values have to stay identical, so I still need to check that the engine constants really equal 1, 2, 4 and 8. A test should confirm that isReceived and isSentItem give the same results as before for box types 1, 2 and some other value.